The upload progress request body misbehaves. When the lifecycle owner goes through onStart more than once, it subscribes to events again even though a subscription is still live. When contentLength() is zero or unknown, the progress percentage comes out as garbage. Progress reporting should not double-subscribe, and it should only publish meaningful percentages.

Right now onStart calls subscribeToEvents() every time it fires. A lifecycle can reach onStart repeatedly, for example after stop and start, so an existing subscription held in disposables gets stacked with a new one and events are probably handled twice. My fix is to subscribe only when disposables is null or already disposed. I also need to check how subscribeToEvents assigns disposables and whether anything like onStop disposes it. If nothing disposes it, a resubscribe after stop never happens, and that is probably the intended behaviour.

In the sink's write path, the percentage divides bytesWritten by contentLength(). If the length is 0, this gives infinity or NaN. If the length is negative, meaning unknown, it gives a negative or nonsensical value. Then round(...).toInt() publishes junk. I read contentLength() once into a local and publish only when it is positive, and skip publishing otherwise. Tests should cover two things. First, repeated onStart calls leave a single subscription. Second, writing with a zero or negative content length publishes no progress, while 512 of 2048 bytes still publishes 25.